When an ADF file holds an ARISalign process or ARISalign whiteboard model, the import action sends the content into the database as though it were AML. Such files cannot import correctly this way. ARISalign process and whiteboard files should import through the server's ARISalign import, keeping the model's name and description from the file's meta information. All other formats should import exactly as they do now.

Right now doImport takes only a byte array from dataFormat.getAMLStream() and the target node, and it always calls importAML on the express proxy. It has no idea what kind of ADF it was given. For ARISalign process and whiteboard content the stream is not AML, so it goes through the wrong import path. The caller already holds modelStream and adfFormat, so the simplest fix is to pass modelStream, adfFormat and dataFormat into doImport and branch there. When adfFormat is ARISALIGN_PROCESS or ARISALIGN_WHITEBOARD, I call importARISalign with the stream, the format, and the model name and description from dataFormat.getMetaInfo(). Every other format still goes to importAML, now with modelStream.

I need to check that modelStream holds the same bytes getAMLStream() returned for AML formats, so that existing imports don't change. The error handling around the call stays as it is, so ServerException and the other failures still go to the user and still return false. The caller's language cleanup after the import also stays. I also have to confirm that importARISalign exists on the proxy with this signature, and that getMetaInfo() is never null for ARISalign files. Tests should check that both ARISalign formats go to importARISalign with the right name and description, and that AML still goes to importAML.